The quantity-pricing helper in the order-detail cart adapter uses opaque parameter and local names (`s`, `price1`), which makes the rounding and multiplication logic hard to read. The names should say what they hold, with the calculation itself left exactly as it is.

Right now `getValueAccordingQuantity(String s, String price)` treats `s` as a quantity. If it contains a dot, it is parsed as a float and rounded with `Math.round`. Otherwise it goes through `Integer.parseInt`. The result is multiplied by `price1`, which is parsed with `Double.valueOf`, and the product is formatted with `%.2f`. Someone reading `s` and `price1` has to work out that one is a quantity and the other is the unit price. I'll rename them to `quantity` and `unitPrice`. This is purely a rename. The rounding branch, the parsing, the log line and the format string all stay untouched, so callers see no behaviour change.

The sibling adapters, `CheckoutProductDetailAdapter` and `CartAdapter2`, have the same helper with the same `s`/`price1` names, so I'll rename those consistently. Other adapters have similarly vague parameters: `pos` in `onCreateViewHolder` is really a view type, and `list1` in `loadData` is just a list. I'll tidy those alongside. No existing test should need to change. A check that "2.6" with "4.10" still gives the same rounded total would pin the behaviour down.